The account-deletion completion handler is built on wrapper types and numeric codes that no longer match the rest of sign-in, which now uses plain kotlinx coroutines, the AndroidX credential manager and Material 3 snackbars. It also listens for a generic task result rather than the void result that deleting a user produces. I want it on the same standard types as its neighbours, with behaviour unchanged. On success it navigates first, shows the "permanently deleted" toast and clears stored credentials in the background. On failure it shows a short snackbar with the mapped error text.

On success, `onComplete` first invokes `onDeleted` so navigation is never held up. It then shows the toast with length 0 and starts credential clearing through `CoroutineDelays.launch(scope, null, null, coroutine, 3)`. On failure it maps the exception message, where a null exception or message falls back to the generic text and one exact message is replaced by the "Requires recent authentication…" text. The result goes to `ExpenseUtils.showSnackbar` with a trailing 1. The nulls and the 3 are unclear. I read them as "use the default context and start mode", so a plain `scope.launch(block = coroutine)` should be equivalent. I still want to confirm nothing depended on a non-default start. The 1 corresponds to Short, because the snackbar helper's compiled callers pass the duration ordinal plus one, so I pass `SnackbarDuration.Short` explicitly.

I am changing the types rather than adding adapters around the old wrappers. `CredentialSignIn` already takes a `CredentialManager`, a kotlinx `CoroutineScope` and a Material 3 `SnackbarHostState`, and snackbars now go through `Snackbars.showSnackbar`. Keeping a second vocabulary only for this listener would leave the two halves of the account flow unable to share scopes. The listener becomes `OnCompleteListener<Void>` because user deletion presumably yields `Task<Void>`, and a listener typed on `Any` would not attach cleanly. The toast moves to `AndroidUtils.showToast`, still with length 0.

Callers that build `DeleteAccountListener` have to pass a kotlinx scope and a `CredentialManager`. The `coroutine` value built in the unchanged middle section, the `AuthInitCoroutine`, must also be a `suspend CoroutineScope.() -> Unit` so it fits `block`. That needs a look. A test should pin down three things: `onDeleted` runs before the toast and the launch on success; failure shows a Short snackbar with the mapped text; and a null exception yields the generic message.